The banner pager view and several sibling views and fragments look up layouts and view IDs through separate holder classes named IdRes and LayoutRes2. Some also use StringRes2, DrawableIds, ColorIds or LayoutRes. This is inconsistent with the standard Android resource class for the app package kr.co.minolio. Resource references should go through that one generated class, so the code reads conventionally and stays in step with the real resource definitions.

PagerBannerListView inflates view_pager_banner_list through LayoutRes2 and binds space_top, space_bottom, pager_banner and pager_host through IdRes. The names match the layout resources, but they go through indirection classes whose values have to be kept in line with the generated ones by hand. If they drift, findViewById returns null or the wrong view. I am switching to kr.co.minolio.R, using R.layout for inflation and R.id for lookups, and dropping both imports. I am not keeping thin wrappers, because every call site can use R directly with the same identifier names.

The same sweep has to cover the other users. TripRecentlySearchView, FlightRecentlySearchView, TripCategoryWheelView (including its R.string popup title), RecipeMainTabView and ShippingTimeBarMoreFragment all need it. In ShippingTimeBarMoreFragment, the click handler compares v.getId() against these IDs. R.id fields are ordinary final ints in an app module, so the equality checks still work. Once nothing references the holder classes, they can probably go, though that needs a check across the project. A test should inflate the banner view and assert that all four bound views are non-null.